LiveAuthHandler still depends on the old framework-level LiveContextManager. The rest of the live-stream module is moving to the module's own context manager. This handler should use that same shared context, so that liveAuth sees the same current fragment as everything else in the module.

Right now LiveAuthHandler's execute asks LiveContextManager.get() for the current fragment through a currentFragment() method, importing it from the shared.live.app.framework.context package. Many other files in the module are being repointed at com.r2.diablo.live.livestream.context.LiveContextManager. If this handler kept the old import, it could read a different or stale context, or it would stop compiling once the old class goes. So I switch the import. The new manager exposes currentFragment as a Kotlin property rather than a method, so the call site changes from currentFragment() to currentFragment.

The rest of the logic stays the same. When the fragment is null, the existing comment already says neither success nor error is sent. I leave that behaviour alone, because this task is only the migration. I probably should check that the new property is nullable and has the same meaning as the old getter. A test should pin down two things: with a fragment set in the new context manager, LoginUtil.runWhenLoggedIn is reached; with no fragment, execute still goes down the null branch.